Helpers for driving the app's screens in Robolectric tests are copied into each area's test files. Settling the looper, getting a fresh server, reaching the store, starting the next activity and reading texts are each defined more than once, and their copies already drift apart. The user-center test should use one shared set of helpers like the other areas, so tests behave the same way everywhere.

The user-center test calls store, settle, next, freshServer, views, texts, toast and png, but it does not import any of them. Today these live as top-level functions in other test files, with near-duplicate copies of settle in at least two places: one times out with a plain "timed out" and the other lists the shown texts. I am moving them into one file in the org.quaterel.mobilecms package. Each test file then imports them by name instead of depending on whichever copy sits next to it. The user-center test needs the imports for the helpers it uses.

The shared png also differs in shape from the one this test uses now. It takes a file name and a colour, and the call site reads bytes from its result, so the avatar upload passes a name like "a.png" and calls readBytes(). The test itself still checks the same things: the nickname, the formatted mobile, the avatar fetched from the server, and the version. The other test files still need a look for stale local definitions that would clash with the shared ones.